LogoAccessibilityDelegate is written against cryptic single-letter types and methods (a_2, f_2, d, b) rather than the AndroidX accessibility API it actually uses. That makes it hard to read, hard to maintain and fragile to compile against the real library. It should use the proper AndroidX names and behave exactly as before.

Today the class extends a_2 and overrides d(View, f_2). It calls super.d and then info.b with a new f_2.a_2 built from ACTION_CLICK and contentDescription. By its shape this is probably AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo adding an AccessibilityActionCompat to an AccessibilityNodeInfoCompat, but the names say nothing. Related files are getting the same treatment, such as ListenableWorker.Result.Failure, RecyclerView.Adapter and Glide's Transition, so I am switching to the real AndroidX types rather than adding a thin wrapper around the unclear ones.

Behaviour must not change. Super runs first so the default node info is filled in, and then the click action labelled with contentDescription goes on top, as the existing comment says. With the @Override annotation kept, the compiler confirms that the renamed method really overrides the framework callback. A test should attach the delegate to a view, get its node info, and check that an ACTION_CLICK action carries the content description as its label. Any caller that still imports v0.a_2 or w0.f_2 probably needs a look.